The court drawing goes wrong whenever the camera is down on or near the court. The floor is filled as two huge triangles even when some corners are behind the camera, so it smears across the screen. Lines with one end near or behind the camera either vanish completely or shoot off the screen. The hoop is also drawn too low: the ball goes through the basket 6 units above the team origin, well above where the rim is drawn. The basket itself is a single slanted stroke. We want a stable court from any camera position, a rim at the scoring height, and a recognisable post and backboard.

Today the floor is filled by projecting the four court corners and drawing two triangles, with no depth check at all. When the camera stands on the court, one or more corners land behind it, and the triangle fill uses whatever the projection produces for those points. Lines and circle segments do check depth, but only for `0 < depth`. That has two effects. A line with one end behind the camera is dropped entirely, so a sideline can disappear even when most of it is in view. A point just barely in front of the camera projects to enormous screen coordinates and gives wild strokes.

The fix is to cut the geometry so the parts behind the camera can be left out piece by piece. I'll split the floor into strips along its length and fill each strip as two triangles. A strip is skipped if any of its four corners is too near. Floor lines get the same treatment in equal segments. I'll use one count, SLICES = 16, for both. The circle helper already draws arcs in segments, so it only needs the new visibility test. That test, `inFront`, requires both projected points to have depth of at least 16 instead of just positive depth, so near points with runaway screen positions are dropped too. Real near-plane clipping, computing where a segment crosses the plane, would be more exact. Fixed-point interpolation in every draw call is more work than this view needs, though, and short pieces keep the gaps small.

Slicing must not shift the endpoints. The length step is (HALF_LENGTH << 17) / SLICES, and the line step is (delta << 16) / SLICES. Because the values are shifted by 16 before dividing by 16, both divisions are exact, so the last piece ends exactly on the far corner. This relies on SLICES dividing 65536; if someone changes it to something like 12, the ends would drift slightly. A strip that straddles the camera disappears as a whole, which leaves a small hole under the camera. That is far better than the current smear.

For the hoop, the scoring code puts the ball through 6 units above the team origin, which is at y 8, so at y 14. RIM_Y moves from 8 to 14, and the constant's comment should say why. The old basket was one line from the floor at BASKET_Z + 2 up to the rim height at BASKET_Z + 1. With a higher rim I'd rather draw a proper structure. There will be a vertical post beyond the baseline at HALF_LENGTH + 2, going up to RIM_Y − 2. A horizontal arm runs from there to the board plane at BASKET_Z + 1. The board is a rectangle 3 units either side of centre, from RIM_Y − 2 to RIM_Y + 3. These are full 3D segments rather than floor lines, so I'll add a small `edge` helper that takes 16.16 coordinates and applies the same `inFront` test. The posts are short enough not to need slicing.

I should still check whether anything else reads RIM_Y or assumes the rim at 8, for example ball or camera placement. I should also check how `project` computes depth, to confirm that 16 is a sensible threshold. The per-frame cost rises from two triangles to up to 32, plus sixteen segments per line. That is probably fine, but worth watching on slow devices.

A test should pin down several things. The rim circle must be drawn at y 14. The sliced floor and line pieces must start and end exactly on the court corners and line endpoints. With the camera inside the court, no fill or draw call may receive a point with depth below 16. Strips entirely in front of the camera must still be drawn.